The main activity has no simple way to inflate its drawer layout binding from a LayoutInflater, so callers have to reach for DataBindingUtil and the layout resource on their own. A single entry point on the drawer binding is wanted, so the activity can create the binding consistently.

AbstractDrawerBinding holds drawerLayout, navigationView and contentLayout, and it declares abstract setters such as setCoreViewModel. It offers no factory, so whatever sets up the main activity has to know that main_activity is the layout behind it and call DataBindingUtil itself. The splash binding now being introduced already exposes a static inflate that wraps DataBindingUtil.inflate. I'll give the drawer binding the same kind of static inflate, taking only a LayoutInflater and inflating jp.lorvevel.ringtone.google.R.layout.main_activity with a null parent and attachToParent false.

The parent stays null because this is an activity's root layout, which gets passed to setContentView afterward. I use the fully qualified R because this package doesn't import one, and the splash module uses its own R. The activity probably needs to switch over to this method, which still needs a look. A test should check that inflating returns a non-null AbstractDrawerBinding whose drawer, navigation and content views are filled in.